ScopedHolder keeps its context, byte cache and thumbnail thread pool in untyped, mutable fields with meaningless names, so every caller has to cast and remember which slot holds what. The constructor also allocates maps and locks that are thrown away at once. The holder should expose these three things under clear, typed, read-only names so the thumbnail code reads plainly and cannot cast wrongly.

Right now ScopedHolder stores the context in `first`, a new ByteCache in `second` and a two-thread fixed pool in `third`. All three are `var` fields typed `Any?`. The constructor also builds two ConcurrentHashMaps and two ReentrantLocks and keeps none of them. Callers pay for this. BottomBarThumbnailTask casts `second` to ByteCache and `first` to Context, and VideoStickerEditorPlugin casts `third` to ExecutorService. A wrong slot only fails at runtime with a ClassCastException. I could leave the slots and add typed getters on top, but that keeps the mutable untyped storage. Instead I am replacing the slots with `val` fields `context`, `cache` and `executor`, each with its real type and still `@JvmField`. I am dropping the unused map and lock allocations, which nothing could have reached anyway.

The task and the plugin have to change together so they read the new fields without casts. The task also loses its now-unused Context and ByteCache imports. The KDoc needs rewording, since it describes the slots by position. Any Java callers probably need a look too, because `@JvmField` names them directly. A test should check that a freshly built holder's `kind` equals the value passed in and that `context` is the same context passed in. It should also check that `cache` and `executor` are non-null, and that the thumbnail task still reads density and cache through the holder.